The method that submits the "seek roadshow" request in SeekActivity names its parameter `seekRoadShow1`. The trailing digit suggests a second copy or a scratch variable, but there is only one. The same kind of leftover name appears in other places in the app, such as `fragments2`, `titles2`, `urlA` and `extys`. These names make the code harder to read and review. The request is to give the parameter a plain, descriptive name. Nothing the method does should change: the same fields go into the request, the same validation runs, and the same early return happens.

Today `commitSeachEvent` takes one `SeekRoadShow` argument called `seekRoadShow1` and builds a string map from it. It reads the token from the stored user info first and puts it in. Then it adds the name. If `rbDirectBuyer` is checked, it requires overseas investment experience: when that is empty it shows a toast and returns early, and otherwise it sends identify "1" along with the experience. If the button is not checked, it sends identify "2" and no experience field. After that come investment time, introduction, scale, profit requirement and description, then the holding flag. None of this logic has a problem. The only issue is the `1` suffix, which reads as a leftover and hints at a second variable that does not exist.

The fix is to rename the parameter to `seekRoadShow` and update every use inside the method body. I prefer a plain rename to the alternatives, such as a more elaborate name or pulling the map-building into a helper, because this is a readability pass and should not change behaviour. I still need to check that no field or local in SeekActivity is already called `seekRoadShow`. If one exists, the parameter would shadow it, and any reference to the field inside this method would quietly start pointing at the parameter. Every use in the method should mean the argument, so shadowing would be harmless here, but it is worth checking. Callers pass the argument by position, so they do not need to change.

The same cleanup applies elsewhere: download URL parameters become `url`, `extys` becomes `extras`, and `myFragment2` and the `*2` fields become plain names. No test should see a difference. At most, a check on the built map for direct-buyer and agent input should produce the same keys and values as before.